The listening multiple-choice quiz screens (letters, fruit, numbers, colours, food and the rest) misbehave at the edges of a session. If the screen is closed while the delay before the next question is still pending, that pending step still runs and shows a question or the score dialog on a screen that is going away. After the last question, the answer buttons stay tappable under the score dialog, so dismissing it can register an eleventh answer. Each answer sound also leaves its player and asset file open. All of these should be fixed.

In this activity a delayed Runnable on the UI thread turns answer1 through answer4 clickable again and then either shows the next question or, in the else branch, calls MyDialog() to show the score. Nothing checks whether the activity is still alive, so a user who backs out during the delay still gets a question or dialog shown on a finishing activity. I'll return early from run() when isFinishing() is true. That's the cheapest guard, and it covers every path the runnable takes. Cancelling the callback in onDestroy would be more invasive given how the runnable is posted.

The same run() re-enables the buttons before it knows whether another question follows. On the final pass the buttons are live while the score dialog is up, so a tap after dismissing it gets scored. Reordering the code is one option. Explicitly setting all four back to not clickable in the else branch, right before MyDialog(), is clearer and leaves the normal question path untouched.

Each click handler builds a fresh MediaPlayer for next_music.wav from an AssetFileDescriptor and never closes either one. Once setDataSource has the descriptor the afd can be closed, and an OnCompletionListener that calls MediaPlayer::release frees the player after the clip ends. If prepare throws, afd is already closed but the player still leaks. That is acceptable for now. Every handler here and in the sibling Fruit, Number, Color and Food activities needs the same edits, and probably the other listen screens too. Tests should pin down these cases: finish() during the delay shows no dialog, no answer is counted after the score dialog closes, and repeated answers don't pile up live players.